DataHolder is the common base for several unrelated holder kinds, but it declares every operation of every kind as abstract. Each subclass therefore has to implement methods that mean nothing for its own kind, and subclasses that provide only their own operations do not compile. The tile-decoding path also still uses the old tile type and the old loaded-callback name, so it no longer builds against the current region classes. Subclasses should only need to supply their own kind's methods, and background holders need a hook for work done before their task runs.

Right now DataHolder declares accepts, handle, createEntry, setState, setParams, writeEntry, readEntry, execute, create and transform as abstract. The class comment already says each holder is tied to one payload type and that calling a method meant for another kind fails. So the abstract declarations make every concrete holder carry all of them, even when only two or three apply to its kind. A subclass that only handles requests still has to stub out writeEntry and transform, or it won't compile.

The fix I want is to make each of these methods concrete in the base, with a body that throws UnsupportedOperationException. Each subclass then overrides only the methods of its own kind, and the others refuse loudly if called. onReset stays an empty default, because it is a harmless no-op for every kind. I'm adding a short class comment that explains why the base works this way, so nobody later "cleans it up" back into abstract methods.

I considered splitting the base into one interface or abstract class per kind. That is the cleaner design, but kind, payload and the shared payload-cast helpers live on this single class, and callers probably dispatch on DataHolder directly. Splitting it would spread across many call sites. Another option is to keep the methods abstract and paste throwing stubs into every subclass. That repeats the same body many times and still breaks each time a method is added here. A throwing default in one place is the smallest change that keeps the current dispatch intact.

Background holders also need a step that runs before their task. I'm adding prepare(), declared throws Exception, with the same refusing default. Mode 0 of app.dialogs.BackgroundTask is probably the caller, and I still need to check that it calls prepare only on holders that override it. Otherwise it will hit the UnsupportedOperationException. The trade-off of this whole approach is that a missing override now shows up at run time instead of at compile time. So I need to go through the existing subclasses and confirm that each one overrides every method its callers actually use.

The tile path needs two reference updates. The tile table on TiledDrawable now holds app.reader.region.TileEntry rather than app.imaging.ImageTile, so the import and the local variable type in onTileDecoded change. The load callback is now invoked through applyDrawable instead of onLoaded. The logic itself stays the same. When the dispatcher and the tile table exist, the bitmap is stored only if the tile's state is 1, and the state then moves to 2. The callback fires once, only when the index is the last tile row, and only if the drawable is neither destroyed nor already loaded. invalidateSelf runs whenever the table exists. I still need to confirm that the callback type really exposes applyDrawable.

Tests should pin down four things. First, a subclass overriding only accepts and handle compiles and works. Second, calling any method it doesn't override, including prepare, throws UnsupportedOperationException. Third, onReset does nothing by default. Fourth, for onTileDecoded: a state-1 tile receives the bitmap and moves to state 2, while a tile in any other state is left alone. The callback fires once on the last row and not at all after destroy or on a second decode. invalidateSelf is called even when nothing was stored.